The handwritten Moshi JSON adapters for message and content formats import java.util.Collections under the alias SetUtils. That name is misleading, since it suggests a set-utility class that doesn't exist. The adapters should refer to Collections by its real name, consistently, so readers aren't confused.

Right now this RichLinkFormat adapter imports java.util.Collections aliased as SetUtils. It calls SetUtils.emptySet() to pass the empty annotation set when building the RichLinkImage, LinkItem and nullable String adapters. The behaviour is fine; the only problem is readability. SetUtils looks like a project helper or a third-party class, and someone searching for it finds nothing. The same alias appears in the sibling adapters for text, attachments, form responses and the two message types. Fixing one file alone would leave the code inconsistent, so all of them should change together.

I'm dropping the alias and using Collections.emptySet() directly, instead of inventing a clearer alias. There is no name clash here that would justify an alias, and the plain name matches how the JDK class is normally written. This is a rename only, so no runtime behaviour changes. The real check is that every file still compiles and the existing adapter round-trip tests still pass. I should also search for any leftover SetUtils references.